The broadcast-address check in MeshRogoUtils sometimes crashes with an out-of-range index. For some byte values it also returns false when the computed address should match `boardcast`. The check should return false for unusable secure codes instead of crashing, and should compare the correct 16-bit value.

The method folds the eight `secureCode` bytes into `xorCode` by XOR and then uses it directly as an index into `secureCode`. The bytes are probably signed, so `xorCode` can be negative or greater than 7, and the lookup then throws. I'll reject any `xorCode` outside 0 to 7 by returning false before the `netKey` loop runs. That fits the method's boolean contract better than clamping or masking the value, because a masked index would quietly pick a different byte.

The second problem is how `addrLBEncrypt` is built. Each half XORs sign-extended byte values. When the result is negative, shifting the high half and OR-ing in the low half spreads ones across the upper bits, so the comparison with `boardcast` fails even when the low 16 bits are right. Masking each half with 0xff before combining gives a clean 16-bit value.

Tests should cover three cases: a secure code whose XOR lands outside 0 to 7 returns false and does not throw; an input with high-bit bytes in either half matches its expected `boardcast`; and an all-positive input still behaves as it does today.